The null-argument guards in our small RxJava predicates and mappers, including UnknownActionFilter, call an oddly named helper, h0.k.b.g.a, whose purpose is unclear. We want these checks to use Kotlin's standard parameter null check, so they read clearly and depend on a known library API.

In UnknownActionFilter.test, a null NotificationAction goes to g.a("it") from the h0.k.b package, followed by throw null. A non-null action passes only if it is not a NotificationAction.EmptyAction. What g.a does is unclear from its name, and the same pattern runs through many other filters and mappers. I want one recognisable API in its place: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll pass null explicitly as the value, since the branch already knows the argument is null, with the parameter name as the message.

I keep the trailing throw null. The Java compiler needs it as the branch's exit, even though checkNotNullParameter probably throws first, likely a NullPointerException naming "it". The import switches from h0.k.b.g to Intrinsics. The sibling classes get the same swap with their own parameter names, such as "value", "fragment", "sink" and "deviceId". A test should check that a null input throws, EmptyAction gives false, and any other action gives true.